When a user edits a library entry again while an earlier edit is still being sent to the server, the newer edit gets lost. The sync finishes and wipes the pending local change, or a failure overwrites it with stale values. Any change made during a sync should survive and be sent afterwards, so users never silently lose progress or status updates.

Right now `synchronize` reads the pending modification, writes it back marked SYNCHRONIZING, and sends the PATCH. On success it stores the returned entry and calls `deleteModification(id)` without any check. On failure it writes the original modification back as NOT_SYNCHRONIZED. The trouble is that the user can edit the entry while the request is in flight, which probably replaces the modification row for that id. The success path then deletes that newer row. The failure path overwrites it with the old values. Either way the newer edit is gone.

My fix is to keep the exact SYNCHRONIZING copy I wrote as `sending`. Before touching the row, I compare it against what the dao returns now, and I only delete or reset it if it still equals `sending`. Each check and its write go inside `database.runInTransaction`, so a concurrent update can't land between the read and the write. On success the entry insert goes in that same transaction. This relies on the modification type having value equality, probably a data class, and that needs a quick look. Tests should cover three cases: an edit made during a successful sync stays pending, a failed sync doesn't clobber a newer edit, and the plain case still clears or resets the row.